The provider and factory classes use several different names for the same idea. Some implement DaggerFactory and take DaggerProvider fields. Others use DependencyFactory and DependencyProvider, and others InstanceProvider and BindingProvider. SectionConverterFactory is one of them: it is a DaggerFactory built from three DaggerProviders. Because of this, related classes read as if they belonged to separate injection systems, and types cannot be matched up at a glance. The goal is for every such factory to implement one shared factory interface and to hold its inputs under one shared provider type. Their behaviour should not change.

SectionConverterFactory currently implements DaggerFactory and keeps three DaggerProvider fields: actionHandlersProvider, actionFactoryProvider and gridFactoryProvider. In get it casts each of them to a concrete factory class, ProviderHolder23Factory, ElementsViewBinderFactoryFactory and GridConverterFactoryProvider, and reads their provider fields without calling get on them. It then builds a ProviderHolder23, an ActionFactory and a GridConverterFactory and returns a new SectionConverter. Nothing about this logic is wrong. The problem is only the vocabulary, which differs from file to file across the project.

The codebase is settling on Provider2 for the factory interface and InjectProvider for the provider type. I am renaming the types in place: the implemented interface, the constructor parameters, the fields, and the local variables that receive the fields read off the casted factories. I am choosing a plain rename over adding adapters or bridging interfaces. Adapters would keep both vocabularies alive, and they would break the casts that get relies on, because a wrapped provider would no longer be an instance of ProviderHolder23Factory or the other concrete classes.

This class cannot change alone. It reads firstProvider, secondProvider and thirdProvider from ElementsViewBinderFactoryFactory, and firstProvider and secondProvider from GridConverterFactoryProvider. Those fields must become InjectProvider in the same step, or the assignments will not compile. The same applies to ProviderHolder23Factory.provider, and probably to the constructors of ActionFactory, GridConverterFactory and ProviderHolder23. The sibling factories, such as TimestampedItemConverterFactory, ProviderChecksFactory and the offline providers, move over together. I still need to check that nothing refers to the old interface names afterwards, and that InjectProvider exposes the same get contract the old types did.

Behaviour must stay identical. That includes the ClassCastException noted in the comment when an injected provider is not the expected concrete class, and the first, second, third order of arguments to ActionFactory. A test should build a SectionConverterFactory from real instances of the three concrete factories and check that each get returns a new SectionConverter with fresh collaborators. A second test should pass a provider of the wrong class and check that ClassCastException is still thrown.